The notation switch base class is named BooleanSwitch, though it returns any type T: layouts, comments, collections of copy targets. The name misleads readers about what the switch does. It should get a name that fits its role as a generic dispatcher over SCDL notation elements.

The base class is a generic switch. Its doSwitch(EObject) tries each case while a case answers null and then falls back to defaultCase. It is parameterised by T and used with Boolean, Layout, Comment and Collection<? extends EObject>. Calling it BooleanSwitch describes only one of those uses. It also suggests the result is a truth value, which confuses anyone reading ShapeLayoutProvider or CopyTargetSwitch. I am renaming the class to SCDLNotationSwitch, since it dispatches over SCDL notation types such as SCDLShape and SCDLLabel. That is a cleaner fix than adding a second, better-named class beside the old one.

Behaviour does not change. This is a pure rename, so every subclass and anonymous subclass has to follow it. In this command that means ShapeInitSwitch and LabelInitSwitch, and elsewhere ShapeLayoutProvider, CommentRelationCommand's findComment and CopyTargetSwitch. Any remaining references in other files still need a look. The existing tests should pass unchanged, and the build failing on a leftover BooleanSwitch reference is the real check.